When a user taps "Open Folder" in the archive dialog, the app opens its internal storage screen at the archive's folder. That in-app navigation should be recognised as staying inside the app and not count as leaving it. The flag is set on a separate screen tracker. It should be held alongside the activity's ad handling so that one object knows whether the coming pause is a real leave.

Right now both "Open Folder" branches in DialogClickListener call activity.screenTracker.setNavigatingAway(true) before starting InternalStorageActivity with the "category" and "loc" extras. The comment there says the flag exists so the coming pause reads as in-app navigation. AdHelper now carries a public navigatingAway field and a setNavigatingAway setter. So both call sites should go to activity.adHelper.setNavigatingAway(true). The rest of each branch stays as it is: the intent extras, startActivity, and dialog.dismiss(). The call still has to come before startActivity, or the pause could be read before the flag is set.

I would rather repoint every caller than keep the screenTracker call next to the new one. Two objects holding the same flag could drift apart. Other code probably still needs a look: whatever reads the flag in the activity's onPause, and whatever resets it. Both should use adHelper too. A test should check that tapping either button sets adHelper.navigatingAway to true before the new activity starts.